The request interface and its implementations use single-letter method names: p() builds the URL, o() runs the request, and c() parses the response. Nobody can tell what these do without reading comments. They should get descriptive names, so request classes like CompetitionResultsRequest read clearly and are easier to maintain.

The interface d declares three methods whose meaning appears only in its doc comment. p(Bundle) returns the URL, o(Bundle) executes the request, and c(String, Bundle) parses the response body, with null meaning failure. CompetitionResultsRequest overrides c to turn the JSON into a list of Result and overrides p to build the URL from the "competitionType" ordinal. I am renaming these to buildUrl, execute and parse. The parameter and return types stay the same, so behaviour in this class is unchanged, including the existing edge where a missing key resolves to the first CompetitionType and an out-of-range ordinal throws.

A rename in place is the right fit. Adding aliases would leave two names for each operation. Because every implementer marks these methods @Override, any implementer I miss fails to compile rather than silently falling back to a default. Beyond d, I still need to update every implementer: the Twitter requests, LiveMatchNotifier's execute, the base class c with its own execute, and every call site. A compile plus a quick request smoke test is the real check here.